When a dealer opens the main menu on a phone that has Google Play services, the phone's push token never gets registered. The registration step does nothing today. As a result the server has no token for the device, and pushed messages such as Messenger -> Test cannot reach it. The token should be fetched, stored locally and sent to the backend.

Right now registerInBackground has an empty body. Any caller that reaches it after the Play services check ends up with no regid. Nothing is stored, and sendRegistrationIdToBackend is never called, so the server's gcm log sheet never gets this device's row. To fix this, I fetch the token from FirebaseMessaging.getInstance().getToken(). The old GoogleCloudMessaging path is deprecated, so I don't revive it. I block on the token with Tasks.await, which must not run on the main thread, so the work goes on a plain background Thread. pContext is captured by the inner Runnable, so it becomes final. Once the token arrives, I call storeRegistrationId and then sendRegistrationIdToBackend. Any failure, such as a token error or network trouble, is caught and only logged, because registration should never crash the menu.

The messenger logs test should stop seeding the token row by hand. It should shadow GoogleApiAvailability to report success and install the Play services package. Then it opens the dealer menu, polls until the server's "hlife_gcm_log" data sheet has a row, and checks that the first row's gcmid equals the Firebase token. Polling is needed because the send happens asynchronously.